The floating-window code gets an object's tag name through a helper function, called as `getTagName(this)` in one place and as `activity.getTagName()` in others. Reading a tag should look like reading a property, written the same way everywhere: the lifecycle callbacks, the view manager and the base floating view. The behaviour must not change. The tags are the keys of the activity lifecycle map, so the lifecycle callbacks and the view manager must keep producing the same key for the same activity. Otherwise the floating window stops following resume events.

The lifecycle callback's update helper reads `FwViewManager.ACTIVITY_LIFECYCLE_INFOS` using the activity's tag. If there is no entry, it creates one as `CREATED` with `invokeStopMethod` false, stores it under that tag, and then lets the `when` set the real status. A `DESTROYED` event removes the entry by the same tag. That tag is computed through `activity.getTagName()` at four points in that method. The utils tag helper is now read as a property, so each call becomes `activity.tagName`, and the import switches to match. I make it a plain rename and do not hoist the tag into a local. The mechanical edit then matches what the view managers and `AbsFwView` need, and the existing comments about the create-then-set and create-then-remove behaviour stay accurate without any rework.

The real risk is key mismatch. `FwViewManager.dispatchOnActivityResumed` looks up the same map with the activity's tag and only calls `onActivityResume` when the status is `RESUME`. If the new property produced a different string than the old function for the same activity, the callback would write entries the manager never finds, and the window would silently stop reacting. So the property has to keep exactly the old formatting. Every caller in both the uikit and widget trees has to move in step: both `FwViewManager` variants and both `AbsFwView` variants, where `TAG` becomes `tagName` on `this`. The old function name probably goes away, so any remaining caller elsewhere still needs a look before this builds.

A test should check that the tag read for one activity instance is stable and equals what the manager uses. It should also check that a first `RESUME` creates an entry that ends up in `RESUME` and is then found by `dispatchOnActivityResumed`. Finally, a `DESTROYED` event for an untracked activity should leave no entry behind.